The reader's compose, TTS and abort listeners post handler messages using bare numbers such as 13, 8, 9, 12, 5, 0, 1, 2 and 4. A reader cannot tell what each message means without finding the matching handler code, and the comments have to restate the numbers. The messages should be referred to by meaningful names held in one place with the activity, so the senders and the handlers cannot drift apart. This makes the message flow readable and keeps it easy to change. Runtime behaviour must stay exactly the same.

Right now ComposeStateListener posts message 13 with current and total in arg1 and arg2 for progress. When composing finishes it removes pending 13s and sends 8. At compose start it sends 9, then after 1500 ms sends either 12 to uiHandler for a first-read book or 5 to ttsHandler. The TTS keep-time listener and the abort listener use 0, 1, 2 and 4 in the same way. The only thing tying each number to its meaning is a comment or the matching case in the handlers. That is fragile, and it is worse here because one number can mean different things on uiHandler and on ttsHandler.

I'll reference named constants on ReadActivity: MSG_COMPOSING, MSG_COMPOSE_FINISH, MSG_COMPOSE_START, MSG_FIRST_READ_GUIDE, MSG_TTS_RESUME, MSG_TTS_KEEP_TIME, MSG_TTS_TIMER_START, MSG_TTS_TIMER_END and MSG_EXIT. I'm putting them on the activity rather than in a separate holder class because the activity owns both handlers and their dispatch, so the senders and the switch cases can share one definition. Each constant must keep the exact value it replaces, or the handlers will stop matching. The handleMessage switches in the activity probably still use literals and need a look so they switch over to the same names. The comments that mention numbers get reworded to use the names.

Ordering and the dropping of stale progress both have to stay as they are. removeMessages must still target the progress message before the finish message is sent, and the 1500 ms delays stay. A test should check that each constant equals its old value. It should also check that finishing composing clears pending progress messages and leaves only the finish message queued.